The BMI view model finds the most recent BMI and weight averages, but it tracks their timestamps in three calendars named only cal1, cal2 and cal3. A reader has to trace the loop to learn which one holds the latest BMI time, which holds the latest weight time, and which is scratch space for the entry being checked. Give these calendars names that say what they hold, so the logic can be read and reviewed without tracing it. Behaviour must not change. This fits a wider cleanup of vague local names in the health view models.

In the loop over sdata, each item is sorted by subjectCode. For the BMI code, the first item with a value sets avgBmi and stores its parsed transformHour in cal1. Every later item is parsed into cal3, and if cal1 minus cal3 is negative, meaning the item is later, avgBmi and cal1 are replaced. The weight branch does the same with avgWeight and cal2, and it also uses cal3 as its scratch calendar. So cal1 is the time of the latest BMI value, cal2 is the time of the latest weight value, and cal3 holds the current item's time. None of that can be seen from the names.

I'll rename them latestBmiTime, latestWeightTime and itemTime. I'm keeping the structure as it is: the shared scratch calendar, the repeated dft.parse calls, and the millisecond subtraction. Pulling the parse into a helper or comparing Date objects directly would be tidier, but it could change when a ParseException is thrown. That matters because the existing comment says an unparseable piece fails the Single. A pure rename keeps every call and every comparison where it is. Sharing itemTime between both branches is fine, because it is always set right before it is read in each branch.

The edge cases stay the same because only names change. The when branches and the avgBmi == 0.0 and avgWeight == 0.0 first-value checks are untouched. The strict timeD < 0 test still means an entry with the same timestamp does not replace the kept value. The same SimpleDateFormat pattern is used as before. I need to make sure I replace every use of each old name, including the reassignment inside the timeD < 0 block, so no cal1 or cal2 is left behind. The Kotlin compiler will catch any missed reference, since the old names will no longer exist. The same cleanup goes into SportDetailViewModel, BpViewModel and the AddSugarDia dialog, where names like calendar3, nsys, sysrt and sbpL get descriptive names too.

The tests should pin down that behaviour is unchanged. With several BMI and weight items out of order, the result should be the avgBmi and avgWeight of the latest-timestamped item in each group. Two items with equal timestamps should keep the first one. Weight and BMI items mixed together should not disturb each other's latest time, even though they share itemTime.